The account repository no longer matches the APIs it depends on. The first-run utility now exposes its state, including durations and the login start time, as Kotlin properties instead of getter and setter methods. The consent policy's enabled flag has a new name, and email validation is now called on the string itself. The repository's create and login paths have to work again against these APIs. Newsletter fallback, email validation, analytics timings and the start-time bookkeeping should all behave exactly as before.

Right now `AccountRepo` reads the newsletter switch through `ConsentSettings.getInstance()?.policy?.isEnabled ?: false` and validates emails with a free `isValidEmail(sanitizedEmail)` call. On the missing-data analytics path it calls `FirstRunUtil.getDurationFromStart()` and `getLoginDuration()`. Before starting `LoginManager` it calls `FirstRunUtil.setFirstRunLoginStartTime(Date())`. The same block already reads `FirstRunUtil.firstRunSuspended` as a property, so this file mixes the old style with the new one. With the utility now Kotlin-style and the validator now an extension, those older call sites are what I need to bring in line.

The fix is to use the idiomatic forms everywhere. The policy flag becomes `enabled`, validation becomes `sanitizedEmail.isValidEmail()`, the durations become `durationFromStart` and `loginDuration`, and the start time is assigned to `firstRunLoginStartTime`. I could keep thin wrapper functions so old callers keep compiling, but that would leave two ways to do the same thing. The view model, the action handler and the unbundle service are being moved to property access at the same time, and a navigation call site moves to the renamed `effects` parameter of `LifecycleResumeEffect`, so this file should follow rather than hold onto shims. I still need to check that no other callers of the old getters or of the free validator remain.

None of this should change behaviour. The `?: false` fallback for a missing instance or policy stays. The validation condition keeps its order: blank email, then blank password, then invalid format. The start time is still set before the create request, so failure durations are measured from this attempt. Tests should pin down that invalid emails still trigger the toast path, that the newsletter switch is false when there is no consent instance, and that the logged duration values come from the start time set in this call.